The bean that records which year and month pairs have already been fetched for the sport-records calendar is named YearMouBean, and its month accessor is getMouth. "Mou" and "Mouth" are misspellings of "Month". They make the data fragments harder to read and search, and they invite the same typo to spread. Rename the bean and its month getter to correctly spelled names across the data module. The duplicate-request check and the month bookkeeping should behave exactly as they do today.

Today the fragment keeps a public listYearM list of YearMouBean entries. When the calendar moves to a new month, it loops over that list comparing getYear() against yearCurr and getMouth() against monthCurr. It only calls requestData when no entry matches. requestData adds a new bean built from yearCurr and monthCurr before sending the whole-month request. That way a month that returned no records is still not fetched again. The logic is sound; the only problem is the misspelled type and getter names.

I'll rename the class to YearMonthBean and the accessor to getMonth. I'll update the import, the field's generic type, the comparison in the loop, and the construction in requestData. The constructor still takes (year, month) in the same order. DataFragment has the same import, field, loop and construction and needs the same edits. I could keep getMouth as a deprecated alias or add a subclass under the old name, but nothing outside the project should depend on this internal bean, so a clean rename is simpler and leaves no stale spelling behind. The bean file itself has to be renamed, and its field and getter, and probably any setter, spelled correctly. I also need to search the rest of the module for any remaining YearMouBean or getMouth references, such as adapters or other fragments, so the build does not break.

Since this is a pure rename, I expect no change in behaviour. A test should confirm two things. First, entering a month already in listYearM does not trigger another request. Second, the first visit to a month adds exactly one entry whose getYear and getMonth equal the values passed in.